Screens that share the same base activity override the same navigation and alert hooks under many different names, such as onNextClicked, onDoneAction, onSave and onDialogCancelled. It is hard to tell which hook a screen overrides. One name per hook is wanted, with each screen behaving as it does now.

Every screen, including those built on CustomKeypad, marks these methods @Override. The names describe each screen's button rather than the gesture or event that triggers them. In DashBoard, the forward hook (onNextClicked) calls onNextButton. The status-bar hook is onToggleStatusbar. The alert-cancel hook, onDialogCancelled, runs the overdue-alert path that mirrors Next when no survey is needed. Other screens spell the same hooks as onDoneAction, onSave, onCancel, hideProgress, onEmptyEvent and similar. I will standardise on onSwipeLeft for forward/confirm, onSwipeRight for cancel/back, toggleStatusBar, and onAlertDismissed for the alert cancel.

The declarations in VelmetixBaseActivity and CustomKeypad probably need the same renames, and that still needs a look. AlertListener gains a default no-op onAlertDismissed, fired by AlertDialogFragment's cancel button after dismissal, so implementors that don't care need no change. Every @Override must still bind, or the build fails. Overrides that are empty, like AssetDetailsDescription's, stay empty. Tests should pin down the existing behaviour: on DashBoard, swiping left still calls onNextButton, the alert cancel still follows the Next path, and the status-bar toggle still works.